The PDF resume builders pass icons to their row and section-header helpers as raw integer literals such as 2131231004 and 2131230860. Those numbers only mean anything for one particular build of the resource table. Adding, removing or renaming any drawable can shift the generated ids, and then the PDF quietly shows the wrong icon or fails at runtime. Nobody reading the code can tell which picture a number points to either. The builders should name the drawables they use, so the icons stay correct across builds and the code says which image belongs to each row.

In ResumePdfBuilder every icon is a bare int. The contact rows (phone, email, address, LinkedIn, Facebook, Twitter) each go through buildIconTextRow with a number. The work experience, education and projects headers go through buildSectionHeader the same way. Each row is added only when its model field is non-empty, and a header only when its list has entries. I want to keep all of that as it is and change only what identifies the image.

The root cause is that these values are the compiler-generated ids from R, pasted in as constants. The aapt step assigns those ids, and nothing keeps them stable when the resource set changes. So the code is tied to one snapshot of the resource table. The fix that fits is to reference the R fields directly. That needs an import of com.elneno.cvmaker.R, because the class lives in app.resume.pdf2 and not in the application package. I'm not adding a lookup by name through getIdentifier. It would bring back string-based fragility, cost a runtime lookup, and give up the compile-time check that the drawable exists. The helper signatures take an int resource id already, so nothing about them has to change.

The hard part is mapping each number to the right name, since a wrong match still compiles and just draws a different icon. From the same numbers in the sibling builders I map 2131231004 to ic_contact_phone3, 2131230860 to ic_contact_email2, 2131230947 to ic_contact_location2, and 2131230945, 2131230866 and 2131231025 to ic_link_e, ic_link_b and ic_link_j. For the section headers this builder uses the variant drawables: ic_section_work2, ic_section_education2 and ic_section_project1. The sibling builders use different ids for the same kind of section, for example 2131230857 for education and 2131231013 for projects. So I have to keep each builder's own variant and must not collapse them to one name. I still need to check, against the resource set that produced these numbers, that each name really resolves to what was drawn before.

The same literals show up in the other builders, so they need the same treatment or the problem just moves. ResumePdfBuilder4, ResumePdfBuilder3 and ResumePdfWriter all pass drawable numbers to their icon-row and header helpers, and each needs the R import where it sits outside the app package. ResumePdfBuilder3 also passes a colour id, 2131100310, to ContextCompat.getColor for the image tint. That becomes R.color.pdf_icon_tint. I should search the project for any other ten-digit 2131… literals that are left over, because each one is the same hazard.

On edge cases, the empty-field guards stay the same, so resumes without LinkedIn or without projects render as before. If a drawable name I pick does not exist, the build fails. That is the outcome I want, instead of a wrong picture at runtime. Only visually wrong matches get through the compiler.

For testing, the useful check is a rendered PDF from a fully populated resume, compared against a reference made before the change. The icons beside phone, email, address and each social link, and on each section header, should match. A unit-level check could assert that the id passed to each helper equals the expected R.drawable constant. After that, adding an unrelated drawable and rebuilding should leave the output identical.